VideoPreloadWorker can't run. WorkManager's default setup has no way to give it the media cache it needs. When it did run, it started the same download again after each download and never stopped. A queued preload should download the video once, into the same media cache the catalog's video player reads from, so playback can then use the preloaded data.

In AppComponent the media SimpleCache is built by DoubleCheck.provider(new MediaCacheProvider(featApiProvider, appContext, 2)). The result goes into a local, promosSource, and only ExoPlayerCacheFactory uses it. Nothing outside the component can get at that one cache instance. VideoPreloadWorker takes a Cache in its constructor, so WorkManager's default reflective factory can't build it. A second SimpleCache on the same "media" folder would clash with the first, because SimpleCache allows one instance per folder. So I expose the existing provider as the public field mediaCacheProvider, assigned in the same expression as promosSource. The player and the worker then share one cache, and the construction order stays as it is.

Beyond the component, the Application base class becomes a Configuration.Provider and supplies a worker factory. That factory builds only VideoPreloadWorker and returns null for every other worker, so those fall back to WorkManager's default. This should work because the manifest has no WorkManager initializer, though that is worth confirming. The self-call to preCacheVideo inside the worker goes, to stop the endless downloads. A Robolectric test should queue a preload against a mock server and check two things: all the video bytes end up in the component's media cache, and the server sees exactly one request.